The MarcXML parser names its StAX objects `xMLInputFactory` and `xMLStreamReader`, with an odd mixed case. That clashes with usual Java camelCase and with the rest of the code, and it makes the parsing loop harder to read and search. The names should become conventional lower camelCase, both in the parsing method and in the `manageSubfield` helper's parameter and javadoc. Parsing behaviour must not change at all. Factory settings, event handling, per-record resets and error logging all stay exactly as they are. This is a readability cleanup only.

The parsing method opens the metadata file as UTF-8, creates an `XMLInputFactory`, turns on coalescing and turns off external entities, then builds an `XMLStreamReader`. It walks the events with a loop that reads the event type before calling `next()`. Start elements pick up the `tag` attribute for datafields and controlfields and collect the 210/214 indicators. End elements hand off to `manageEndElement`, and character events hand off to `manageCharacters`. The local variables holding the factory and the reader are spelled `xMLInputFactory` and `xMLStreamReader`, and `manageSubfield` takes a parameter with the same spelling. This is probably a mechanical lower-casing of the type name's first letter. It is correct Java, but it reads badly next to everything else.

Nothing is broken. The need is consistency. I want `xmlInputFactory` and `xmlStreamReader`, which follow the usual rule of treating an acronym as a word in camelCase. A rename like this is cheap as long as it stays purely lexical. Other files touched at the same time get similar naming fixes: a loop variable in the mapping singleton that is really a bib name, a helper whose name claims it creates a folder when its doc says it does not, and a "markxml" comment typo. So this fits a small naming pass across the module.

I considered going further, for example reading attributes by name instead of by index in `getAttributeValue(0)`, `(1)` and `(2)`, or splitting the loop into smaller methods. Those would change behaviour or at least risk it, and they belong in their own change. A plain rename of every occurrence keeps the event loop, the coalescing setting, the entity setting and the `catch` that logs the file name exactly as they are. Renaming only the local variables and leaving the `manageSubfield` parameter alone would make the spelling inconsistent inside the same class. The `@param` tag in its javadoc also has to follow, or the doc would name a parameter that no longer exists.

Edge cases are about completeness, not logic. Every use has to be renamed in the same step: the factory's `setProperty` and `createXMLStreamReader` calls, the `hasNext`/`getEventType` loop head, `getLocalName` in both start and end branches, `getAttributeValue` in the datafield and controlfield branches, the `manageSubfield` call, `getText` in the characters branch, the `next()` at the bottom, and the `close()` after the loop. A missed one would not compile, so the compiler catches mistakes. The new names must not collide with anything already in scope. `xmlInputFactory` and `xmlStreamReader` are new within these methods, so shadowing is not a concern. The helper receives the reader as a parameter, so its body changes on its own and its caller passes the renamed local.

Nothing outside the class should need to change. These are local variables and a private method's parameter, so no caller elsewhere sees them. It is still worth a quick search of the project for `xMLStreamReader` in case the same spelling was copied into another parser, so the naming stays uniform.

For testing, existing parser tests, if any, should pass unchanged. The useful check pins the output for a small MarcXML sample with two records. It should cover a 995 datafield with several subfields, a 210 datafield with indicators, and an 001 controlfield. The sample should show that `biblionumber`, the per-record exemplar blocks and the indicator properties come out identical to before the rename.